The slider's knob hit area sits to the right of where the knob is drawn. Clicking or dragging on the left half of the visible knob does nothing, and the grab region spills past the knob on the right. The clickable area should line up with the knob as it appears, in its starting position and after every move, so grabbing it feels natural.

Right now `Slider` treats `knobX` as the knob's position and copies it straight into `knobBounds.x`. It does this in the constructor and again in the three places that clamp `knobX` between `minX` and `minX + range` and then call `knobBounds.setLocation(this.knobX, this.knobBounds.y)`. The vertical position is already centered, because `knobBounds.y` is `centerY - height / 2`. The horizontal position is not centered, even though `knobX` is probably meant as the knob's center, the same as `indicatorX`. So the rectangle's left edge lands on the center, and the hit box ends up offset by half its width.

I'll keep `knobX` meaning the center and shift only the bounds by `knobBounds.width / 2` at each placement. That way the clamping logic and the value mapping don't change. In the constructor, the x assignment has to come after `width` is computed from `height`, or it would read a stale width. The subtraction is integer division, so an odd width leaves a one-pixel bias. At the clamp ends, the bounds now reach half a knob beyond `minX` and `minX + range`, which matches a centered knob. The paint code still needs a look to confirm it draws the knob centered on `knobX`. A test should check that, after construction and after each move, the center of `knobBounds` equals `knobX`, and that this holds at both clamped ends.